Our adapters and fragments still cast every findViewById result to TextView, ImageView and the like. Since findViewById is generic, these casts are now redundant noise that the IDE flags everywhere. The wanted outcome is the same view lookups with no behaviour change, just without the unneeded casts.

In CustomListViewCostruttori's row-building code, the holder fields txPosizione, txNome and imgLogo are filled from findViewById with explicit casts to TextView and ImageView. With the generic signature of findViewById on current SDK levels, the return type is inferred from the assignment target, so the casts add nothing but clutter and lint warnings. The same pattern repeats across the other list adapters, CircuitsAdapter's ViewHolder and LegendFragment, so I am cleaning them all in one sweep rather than file by file.

Type checking still happens, now through the field's declared type, so a wrong id bound to a view of another class fails the same way as before. Nothing else about the row changes: the ids textNGara, textDataGara and imageViewCircuito stay the same, and so do the map keys. I should confirm the compile SDK really provides the generic form, probably 26 or later. Since behaviour is unchanged, the existing build and a quick run of the lists is enough; no new test is needed.